Several places hand-roll a main-thread Rx scheduler by wrapping a main-Looper Handler in Schedulers.from. Debounced text input results in this file rely on one of these copies. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere, so that behaviour is consistent and not reimplemented per file.

Today textChangesDebounced takes the edit text's afterTextChanged stream. When timeoutMs is above zero, it moves that stream onto a file-private inputMainThread scheduler. That scheduler is built with Schedulers.from, and for each task it creates a new Handler on the main Looper and posts the task to it. The same ad-hoc construction is repeated in bindOnMain and observeEventsWithDebounce, and ShopViewModel and SessionManager2 wrap a single main-Looper Handler's post in Schedulers.from. The fix is to drop the private scheduler and use AndroidSchedulers.mainThread(), which probably means the project needs the RxAndroid dependency declared; that still needs a look. I'm keeping the timeoutMs > 0L branch: with no debounce the stream is left as it was, and only debounced emissions move to the main thread. The edit-text-absent case still returns Observable.empty().

Every sibling copy changes the same way so nothing keeps its own Handler-based scheduler. Tests should check two things. First, that debounced text arrives on the main looper. Second, that with timeoutMs of zero no scheduler hop is added. Robolectric tests that idle the main looper should keep working.